Two view-model factory cases in ViewModelFactoryComponent are wired to the wrong dependency: the About Me screen (the case using AboutMeFragmentDirections) and case 61 (ProfilePlaceholder). Each declares its profileRepository as a SessionRepository taken from singletonComponent.categoryRepository. Both view models should get the session storage dependency from the language repository provider instead, so they read the intended stored session state.

In both factory cases, the About Me case and case 61 for ProfilePlaceholder, a local variable named profileRepository is declared as com.dornedex.domain.repository.SessionRepository and filled from singletonComponent.categoryRepository.get(). The dependency these view models need is SessionStorage, which singletonComponent.languageRepository supplies. I will change the declared type and the provider together in both places. Each block calls get() on singletonComponent or, in the About Me case, also on viewModelComponent.singletonComponent, and the About Me comment already says that is the same AppComponent, so keeping singletonComponent as the source is consistent. The provider names do not match their contents, which is unclear, and I will leave them alone. This assumes languageRepository's provider really returns a SessionStorage, which the compiler will check.

The local variable is passed on further down in each case, probably to the view model constructors. Those signatures need a look to confirm they now take SessionStorage. Otherwise the fix belongs there and not only here. Other cases that still take SessionRepository from categoryRepository may need the same review. A test should build both view models through the factory and check that each receives the SessionStorage instance from languageRepository.